When a PackBits strip is shorter than one segment (startOffset bytes), the writer still treats the first segment as full length. Flushing also always advances by a whole segment, no matter how much of the current segment is already used. The result is mis-sized output for short strips and partially filled segments. Segment handling should respect the actual strip length and how much of the segment remains.

Right now reset sets rowLength to startOffset, bytesLeft to stripLength, and segmentLeft to rowLength. So a strip shorter than startOffset begins with a segment larger than the data it will ever hold. flush calls advance(rowLength) no matter where we are in the segment. If part of the segment is already consumed, that pushes past the segment boundary, and the pending output is probably accounted as more bytes than were written. The fix is to clamp the first segment to MathHelper.min(rowLength, bytesLeft) in reset. Flush should then advance only by segmentLeft, which closes out the current segment exactly.

I considered clamping inside advance, but flush's intent is "finish this segment", and segmentLeft already says how much that is. When segmentLeft is 0 I skip the call, so a flush right after a boundary, or one repeated, does nothing. Tests should cover a strip shorter than startOffset, a flush in the middle of a segment, and two flushes in a row.